The helpers for fixed and centered layouts, state creation and serializer fields currently live under the name HatchChatUtils. That name does not say what they are for. They should be reachable under one clearly named holder, and every caller, including the layout call in AnimationDrawers, should follow.

Right now AnimationDrawers builds its row measure policy with HatchChatUtils.createFixedLayout, passing ArrangementTokens.defaultRow() and the composer. The same holder also serves other callers. Composables build layouts with createFixedLayout, createCenteredLayout and createLayoutWithModifier. newFloatStateFor and setBooleanThrice handle state. Serializers use putUrlField and putImageUrlField, and ShoppingResultsUi uses putStringValue. These helpers are moving to BooleanStateFactory, so each call site needs to switch its qualifier. The arguments and return types stay the same. AlignmentSpec, Alignment and MeasurePolicy are all still assigned from the same createFixedLayout call.

I could leave a forwarding alias in HatchChatUtils. Updating the callers directly keeps one entry point and avoids a stale name. The risk is missing a caller, which would simply fail to compile. I still need to check the files not covered here for any remaining HatchChatUtils references. No behavior should change. A test should confirm that the row in this drawer still lays out with the default row arrangement, and that serializer descriptors still register the same element names.